The app's message screen still contacts the backend over plain HTTP, both to fetch the user's messages and to delete selected ones. These requests carry the login token. Every backend call from this screen should go over HTTPS, as other screens are moving to do.

In MyMessageActivity, two requests carry the user's token over plain HTTP. The first is the Json2EntityPostRequest that loads the List<Message> from getOwnMessages.action. The second is the StringPostRequest that deletes messages by passing the joined ids as "mid" to delOwnMessages.action. Other screens, such as MyColumnsEditActivity, LoginActivity and LifeServerActivity, and the MyColumnsService are moving their endpoints to HTTPS in the same sweep. This screen should match them so that no token-bearing call stays on HTTP.

The smallest fix is to change only the scheme in each literal URL. The host, path, params and listeners stay exactly as they are. I'm not pulling the base URL into a shared constant here, because every file hard-codes its own host and doing that would widen the change. It still needs a check that the server actually answers HTTPS on this host and path. A test should confirm that the list loads and that deleting messages still succeeds over HTTPS.